In the OceanEngine initialisation, the local variable that holds the configured Ocean Engine application id is named `app`. The name is vague, and a reader could take it for an application context. Rename it so it plainly reads as an id. Behaviour must not change.

Right now the init path returns early, logging "非巨量渠道", when the channel isn't the Ocean Engine one. Otherwise it reads `ZSParam.ocean_engine_id` into a local called `app`. If that is empty it logs "OceanEngine app is empty" and returns. If not, it passes the value as the first argument of `new InitConfig(...)`, alongside the channel from `ZSManager`. The only problem is readability: `app` says nothing about holding an id. I'm renaming it to `appId` to match what it carries. This is the same kind of tidy-up I'm making in Mta, where `stringEventK` becomes `kv` and a throwaway local goes away.

The variable's three uses are all inside this block: the declaration, the `TextUtils.isEmpty` check, and the `InitConfig` constructor. All three have to change together, or it won't compile. I'm leaving the log text "OceanEngine app is empty" as it is, so existing log searches keep matching. This is a pure rename, so I don't need a new test. Compiling and confirming that init still runs with a non-empty id and bails out with an empty one is enough.